In FlagTransition, the bitmap layer that shows the flag is held in a local variable named sunLayer. The name suggests a sun image, probably carried over from a similar transition, and misleads anyone reading or changing the flag logic. Rename the variable so it clearly refers to the flag. The transition's behaviour must stay exactly the same.

FlagTransition adds a bitmap layer starting at clip2's start frame for the length of the transition. It scales the layer on Y using the bitmap's width-to-height ratio divided by the builder's aspect ratio and starts it at alpha 0. When blendMode is non-null, it adds a ripple effect and sets depth to 1. It then keyframes the layer to full opacity at startFrame + ONE_STEP, while clip2 stays at alpha 0 behind it. The comments already call this object "the flag", but the variable is sunLayer, so the code and its own explanation disagree.

This is a pure rename within one method. I'm calling it flagLayer to match the class name and the comments, and I'm updating every use: the scale and alpha setters, addEffect, setDepth and the alpha keyframe. The variable is local, so nothing outside the method refers to it and no other file needs to change. No call, argument or frame value moves, so rendered output should be identical. Existing transition tests, if there are any, should pass without changes. A new test adds nothing beyond confirming that the code compiles.